When scrolling the Pixabay image grid quickly, recycled cells sometimes show the wrong picture, or flicker between images. This happens because an old thumbnail load can still finish after the cell has been rebound to a different hit. Each cell should only ever display the image for the hit it currently holds.

Right now onBindViewHolder resets the cell to its loading state and then starts a Glide request into a fresh anonymous CustomTarget. Nothing keeps a reference to that target. When RecyclerView recycles the holder and binds it again, the earlier request is still running. Its callbacks close over the same holder, so whichever load finishes last writes its drawable into holder.image and toggles loadingView. That is the wrong-image race.

I'll store the target on PixabayViewHolder and call Glide.with(context).clear on it at the start of every bind, before the views are reset. Clearing cancels the pending request, so its result can't land on the rebound cell. It also fires onLoadCleared, which hides the loading view. The reset right after it makes the loading view visible again, so the order of those steps matters. On the first bind the target is still null, and I believe clear accepts a null target without complaining, but that still needs a look. The field's CustomTarget type has to match what into returns here. A test should bind one holder twice in a row and check that only the second URL's drawable ever shows up in the image.